The main library screen is hard to read and maintain because its calls into the floating add menu and the book list adapter use single-letter method names. One letter even means both "is the menu open?" and "open the menu", depending on the argument. The two database lookups for books also have names that don't make clear which one applies a category and which one applies filters. I want all of these to have descriptive names so the screen's logic can be followed at a glance. The menu, back-button, scrolling, filtering and list-refresh behaviour must stay exactly the same.

The activity drives the floating add menu through calls whose names say nothing. In the list's scroll listener, `e(true)` runs when the first visible item moves down and `d(true)` runs when it moves up. Going by the comments, these hide and show the menu button. In the add-option handler, `c(false)` closes the menu after the intent is created. `onBackPressed` checks `b()` and then calls `c(true)`. The home item in the options handler does the same with `c(false)`. The menu button's click listener toggles between `c(true)` and `b(true)`.

So `b` with no argument is a query for whether the menu is open, and `b` with a boolean opens it. That overload is the worst part: anyone reading the toggle has to know the argument count to tell a question from an action. The adapter refresh is just as unclear. `bookAdapter.b(bookCursor)` is the step the comment describes as replacing the adapter's cursor.

I am going to rename these at their definitions rather than wrap them in descriptively named helpers inside the activity. Wrappers would leave the unclear names as the real API for every other caller. The menu gets `isOpened`, `open`, `close`, `showMenuButton` and `hideMenuButton`. The adapter method becomes `swapCursor`. The boolean arguments keep their current values at every call site, which probably means animate or not. The back press and the menu toggle animate. The close before launching an add option and the close from the home icon do not. On the database side, `queryBooks` becomes `getBooksByCategory` and `queryFilteredBooks` becomes `filterBooks`, with the same argument lists. The javadoc on the `sortOrder` field names these methods, so it has to be updated too, or it will point at methods that no longer exist.

The edge case I need to check is `swapCursor`. If the adapter derives from a framework cursor adapter, that name may already exist there, with its own contract about returning the old cursor and not closing it. The current `b` may behave differently, for example by closing the previous cursor. I need to look at the adapter's base class and what `b` actually does before choosing this name. Otherwise I risk an accidental override, a clash, or a cursor that is never closed. Similarly, splitting `b()` and `b(boolean)` into `isOpened` and `open` means every `b` call elsewhere in the project has to be sorted by arity, not by a blind text replace.

The other files that change are the menu class, the adapter, and the book database class. Every other caller of these methods, probably other activities or fragments that share the menu or the database, has to move to the new names in the same step so the project still compiles. I also need to check that nothing reaches these methods by name reflectively or through keep rules, since that would not fail at compile time.

For tests, the behaviour should be unchanged, so the checks are about equivalence. Pressing back with the menu open closes it and does not leave the screen. Pressing back with it closed and the drawer closed falls through to the default. Scrolling down hides the button and scrolling up shows it. Tapping the menu button toggles it open and closed. Loading with no filter parameters goes through the category lookup, and loading with filters goes through the filter lookup, with the same columns, category and sort order. After a reload, the list shows the new cursor's rows and the old cursor is handled the same way as before.